The authorize-operation detail screen no longer fits the shared fragment base, which now takes the navigation destination and the analytics screen name as properties rather than getter functions. Bring this screen in line with its sibling fragments. It must still report the same route and screen name, and its SCA dialog must stay reachable from outside the class.

This fragment still overrides getDestinationFromFragment(), returning AUTH_OPERATION_ID, and getAnalyticsScreenName(), returning "/operazioni/autorizza-operazioni/dettaglio". Its scaDialog is private. The base contract now expects overridable properties. The other auth fragments and BaseDisposableFragment already override destinationFromFragment, and the new result base overrides analyticsScreenName. So the old function overrides no longer match anything. I turn both into property overrides with a get() body and keep the returned values exactly as they are. I use a getter, not a stored initializer, because the base class may read these values while it is being constructed. A stored val in the subclass would not be set yet at that point and would read as null. A getter also matches what the siblings do.

I also make scaDialog public, as the other auth fragments do. FragmentOperationsAuth now assigns scaDialog = this instead of calling setScaDialog(this), so the dialog holder is probably expected to be an accessible property, and I should check what reads it. The base declares analyticsScreenName as String?, and returning a non-null String here is a valid override. A test should check that the screen reports the same analytics name and resolves to AUTH_OPERATION_ID.